Compose screens call spacing and modifier helpers through catch-all utility classes such as ResourceUtils and AndroidUtils. These hold many loosely related helpers, and some of the names do not say what the helper does. For example, attachPrimaryCallback actually installs a focus-changed listener. Padding helpers also take a trailing numeric argument that callers must get right. This makes call sites hard to read and easy to get wrong. Call sites should use clearly named padding and vertical-spacer helpers, or the standard Compose modifiers, with no trailing flags. Layout and behaviour must not change.

In this composable block the restart hint text is followed by ResourceUtils.verticalSpacer(8.0f, null, composer4, 6). Two lambda blocks then build a focus modifier from AndroidUtils.padding(Modifier.Companion, 0.0f, 20.0f, 0.0f, 25.0f, 5). That trailing 5 looks like a bitmask of defaulted arguments. The four explicit values already cover start, top, end and bottom, so the mask is noise that a reader has to decode. The same kind of helper shows up under several names across files: verticalSpacer, heightSpacer, withPaddingEachDefaults, withVerticalHorizontalPadding and padding. Neighbouring files also wrap the standard onPlaced and onFocusChanged behind ResourceUtils names, and attachPrimaryCallback is one of those.

I want one dedicated home for each concern. The spacer calls go to VerticalSpacersKt.verticalSpacer and keep the same (dp, modifier, composer, changed) signature and the same 6. The padding calls go to PaddingModifiers.padding, which comes in a four-side form and a two-value form and has no mask. I could keep the masked call and only rename the class, but that keeps the hidden coupling between the mask and which arguments count. For the standard modifiers I call the Compose functions directly.

The main risk is the argument order. For each four-value padding call, the values must stay start, top, end, bottom, so 20 on top and 25 on bottom. The two-value form in other files has to keep horizontal first, then vertical. That order needs confirming against the old withVerticalHorizontalPadding and two-argument padding helpers, because a swap would be silent. Every other caller of the old helpers across the project also has to move, and then the old helpers can be removed. A screenshot or layout test should check that the resource and communication feed items keep their 20/25 vertical insets and that the spacer stays 8dp tall.